The face-capture screen and the shared session state use names that no longer describe what they hold. The external ID from the config is stored as "extra data", the "with photo" option as "result sent", the blur-check option as "auto capture", and the saved photo's file name as "last message". The orientation listener is also called a camera enabler. Anyone reading the capture or error paths has to trace each name back to where it is set. The names should follow the config options and the real roles, with no change in behaviour.

The screen reads three session values under misleading names. finishWithFace attaches capturedBitmap to the result only when SessionState.resultSent is true, but the client copies myIdConfig.withPhoto into it. The error handler shows liveness or blur retry advice only when SessionState.extraData is empty, and that field holds myIdConfig.externalId. submitCapture deletes the file named by SessionState.lastMessage, which the image processor fills with the name of the saved capture. The image processor also gates its blur analysis on autoCapture, which holds withBlurryCheck, and it calls the outcome isMatched. The cameraEnabler property is really a FaceOrientationListener that is enabled on each bind and disabled in onDestroy. None of these names is wrong in what it does. They only make every reader translate.

I want to rename the fields in SessionState itself to externalId, withPhoto, withBlurryCheck and photoFileName, matching the config options they carry. I prefer this to adding better-named accessors over the old fields, because that would leave two names for one value. The rename touches the declarations, the reset block (whose defaults must still match the initializers), the copy in createIntent, the image processor and this screen. Anything else in the project that reads these fields still needs a search. While in createIntent, I will drop the bare myIdConfig.cameraResolution expression, since it is evaluated and discarded. In this screen I rename cameraEnabler to orientationListener and fix the comments that mention the old field names.

The logo line currently calls logo.toInt() before BitmapFactory.decodeResource. I am dropping that call, which is only correct if OrganizationDetails.logo is already an Int resource id. I need to confirm that type, or change it alongside, so the call still compiles and passes the same id.

Behaviour must stay identical, so the conditions keep their exact form. The photo is attached only when withPhoto is true. The advice branch runs only when externalId has length 0, and otherwise every code finishes with 103, as the comment says. Code 122 still skips that whole branch. Deleting an empty photoFileName still runs inside the try, where any failure is only printed. In the tests, MyIdClientTest should assert that externalId, withPhoto and withBlurryCheck take the config values. The face-entry capture test should set withPhoto and still expect result 100 with the photo. A reset should return all renamed fields to their initial defaults.